The app can speak single payments and a day-over-day comparison, but it cannot speak a summary of what came in over a period. Users want to hear, in their chosen language (English, Hindi or Nepali), how many payments they received and the total for today, the last seven days, the last thirty days or this month so far. A period with nothing received should get its own short sentence. The counts and day numbers should be spelled in words, like the rest of the speech.

The phrase object already has `pick`, which chooses among English, Hindi and Nepali strings, and `words`, which spells a number in the group's number words. Right now `words` is documented as used only for dayCount and for the hour and minute in time. There is also a "same as yesterday" phrase, which a spoken daily summary can add on. Summary sentences have no wording yet, so a caller that has a count and total for a period has nothing to say them with.

I'll add one private helper that builds the opening of the sentence for a `Period`. DAY becomes "Today", MTD becomes "This month", and WEEK and MONTH become "In the last N days" with 7 or 30 spelled through `words`. Both the summary sentence and the nothing-received sentence use that helper, so the window wording exists in one place and cannot drift between the two. The amount comes in already spelled, through the composer's amount words, and goes in verbatim. The count goes through `words`, and I'll update the doc comment of `words` to list the new uses. English and Hindi must agree in number: "payment" against "payments", and "मिला" against "मिले", both keyed on n == 1. In Nepali the noun and verb stay the same for any count.

The summary speaker probably joins parts with ". ". A test should pin each language's output for n of 1 and n above 1 in every period. It should also check that WEEK and MONTH spell 7 and 30 in words, and that the English nothing-received sentence keeps its comma after the window.